Several activities and adapters still cast the result of findViewById, for example (Toolbar) or (CircleImageView). With the current support library and compile SDK these casts are redundant, and the IDE and lint keep flagging them. The aim is to drop them across the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In MainActivity the toolbar is fetched with an explicit (Toolbar) cast, and menu_favorite, menu_shake and menu_search are each fetched with a (CircleImageView) cast. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern probably exists in FavoritesActivity, CategoryActivity, DetailActivity and in SnapRecyclerAdapter's ViewHolder, so I'll clear it there as well. In DetailActivity's onLoadMore I can also fold the needless local page into the offset calculation.

The comment says ButterKnife already binds these menu views. Removing the re-lookups entirely would be a larger step than this cleanup. I'm only removing casts and leaving the assignments in place. The types resolve the same way, so a wrong id or type still fails at runtime just as before. There is nothing behavioural to test: the build should compile, and the screens should inflate and respond to clicks as they do now.